The detail screen's item content (DetailScreenLambda, kind 0) cannot build a MapItemComposable. It holds its lookup, click and modifier handlers as plain Kotlin functions. The existing constructor expects the app's own function types, so the item content cannot be composed.

Today MapItemComposable is built from the app's own function types. The lookup is an fl3 and the click and modifier handlers are rk3. DetailScreenLambda kind 0 holds a SuspendFunction2 for the lookup and two kotlin Function1 values for onClick and modifier. Nothing converts between the two, so that caller has no way to build the composable. I'll add a secondary constructor that takes those plain function types and forwards to the existing constructor.

Each handler is passed through unchanged when it already implements the app type (instanceof fl3 or rk3). Otherwise it is wrapped in a lambda that calls invoke. That avoids double-wrapping and keeps identity for callers that already pass app types. I'd rather do this than change the main constructor's signature, because other callers probably rely on it and still need a look. A test should check two things. A handler that is already an rk3 or fl3 arrives unchanged. A plain Function1 gets the same argument and returns the same result through its wrapper.